The gallery details view model no longer compiles against the updated gallery data and UI model APIs. The photo list is now read through a getter, and the detail UI model's constructor parameters have been renamed. Update the init-data emission so that opening the gallery still produces the same initial state: toggle type, starting position, photo counts and photo list.

Today emitInitData reads galleryData.allPhotos directly. It builds CoreGalleryActivityDetailsUiModel with initialTogglePhotoType, initialPosition and allPhotos, and emits Error when the photos are null. The surrounding code is being renamed across modules: sibling view models now call a getTotalUserPhotos() getter and pass photo/initialLetter/reviewText, and the sealed base model's photo becomes open. The gallery data holder probably now exposes its photo list through getAllPhotos(), and the details UI model uses togglePhotosType, positionToShow and photos.

I only rename the call sites so the behaviour stays the same. The null check still drives the Error path. lastTogglePhotoType is still recalculated from positionToShow only when photos exist, and the total counts are passed through unchanged. I still need to check that getAllPhotos() returns the same nullable list as before and does not, for example, return an empty list instead of null. A test should pin down both outcomes: null photos give Error, and non-null photos give a model carrying the computed toggle type and position.